In ViewerWindow.endAt, the zoned date-time for the wall-clock instant is held in a variable called `source`. That name suggests where data comes from rather than what it is, and it clashes with the "source" field meaning used elsewhere, such as in ViewerSession. The variable should be renamed so the time logic reads plainly, with no change in behaviour.

endAt converts `wall` to a ZonedDateTime in the window's zone. It then checks today and yesterday: for each offset it derives a date, skips days not in `weekdays`, and builds a start that is adjusted for DST. The ZonedDateTime is named `source`, which tells a reader nothing about its role. It also echoes the `source` parameter that ViewerSession uses for a different idea. The value is simply `wall` seen in local time, so I am renaming it to `local`. I prefer that to something like `zoned`, because it says why the value exists: it lets us take the local date.

The name is used only in the declaration and in the `toLocalDate().plusDays(offset)` call inside the loop, so only those two places change. Nothing else moves. The zone lookup, the null return for a bad timezone, the offset order, and the overlap handling all stay as they are. Existing tests for midnight-crossing windows and DST gaps should pass unchanged. No new test is needed.